Across the congruence strategy classes such as Parameterized_2_0, the local variable that holds the input term's annotations is named anno_1. The name is unclear and suggests there are other numbered variants when there is only one. I want it given a plain, descriptive name in every one of these classes, so the code reads better and stays consistent, with no change in behaviour.

Today each of these strategies checks that the term is an APPL with the expected constructor, such as Main._consParameterized_2. It copies the subterms into t1, t2 and so on, and stores term.getAnnotations() in an IStrategoList called anno_1. Then it runs the argument strategies left to right. On success it rebuilds the term with makeAppl and reattaches the annotations through Term.checkListAnnos before calling annotateTerm. Only one annotation list exists per class, so the numeric suffix means nothing.

I'll rename it to annos at its three sites: the declaration, the assignment and the annotateTerm call. I'll do the same in the sibling classes, including ParameterizedSort_2_0, Placeholder_2_0, PrefixFun_4_0, Opt_1_0, Present_1_0, Options_1_0 and Priorities_1_0, plus the remaining ones, so they all match. Behaviour stays identical, because control flow, the push/pop calls and the annotation handling are untouched. I still need to check that no class already has a local named annos that would clash. Existing tests should pass unchanged, with rebuilt terms still carrying the input's annotations.